The forum board detail screen no longer builds against the current project layout. The request-parameter helper, the board refresh listener and the forum tracker it relies on now live in other packages. The sort popup has moved to a different popup library, with different member names. Bring the screen in line so it compiles again, with unchanged behaviour. Board category loading still sends the common parameters. The sort popup still opens right-aligned under the tapped view with the current sort preselected, and can be closed with back. Tapping post while logged out still records the event and opens login.

Today the screen builds its category request from ForumParams.commonParams(), imports BoardRefreshListener and ForumTracker from core packages, and drives BoardDetailsSortPopup through a PopupHelper. In that last path it sets onSortSelectListener and writes the magic value 805306368 into popupHelper.flags. It also writes the same value into attachedFlags, but only when isAttached() is true. It then calls setFocusable(true), reads sortAdapter.sortPositionMap, measures popup.anchorView and shows the popup with showAt. The popup has been rebuilt on the razerdp BasePopup library, and the helpers have moved. So every one of these references now points at something that no longer exists, and the activity has to follow.

The plain moves are simple. Common parameters now come from AppUtilsKt.commonParams() in app.forum.style. BoardRefreshListener now sits with the other callbacks in app.forum.callbacks, and ForumTracker is in app.util. The category call itself does not change: it still puts category_id and enqueues a CategoryCallback bound to the captured area_id.

The popup takes more care. I could reach into the new popup's internals and copy the old flag juggling. But BasePopup already offers setOverlayStatusbarMode, and the raw 805306368 was probably there to express "overlay the status bar with both mask and content". So I will use BasePopupFlag.OVERLAY_MASK | OVERLAY_CONTENT rather than a bare number. That also drops the attached-flags branch, because the library handles its own state. The old setFocusable(true) mostly existed so back would dismiss the popup, so setBackPressEnable(true) is the direct match. I still want to check that the new popup's default focus doesn't change keyboard or touch-outside behaviour. The listener moves to sortListener, which the new sort callback reads. The adapter is now popup.adapter with a sortPositions map, and preselection keeps its guard: it sets selectedPosition only when the adapter exists and the sort index has a mapped position. For placement, the width now comes from getContentView() instead of anchorView, and showPopupWindow(x, y) replaces showAt. The arithmetic stays the same: screen width minus content width minus 16 dp for x, and the view's screen top plus 26.5 dp for y.

There is one edge case in that arithmetic. DimenUtils.getViewWidth on the content view before it is shown may give zero if the view hasn't been measured yet, which would push the popup off the right edge. I need to confirm that the popup inflates and measures its content in the constructor, or that getViewWidth measures on demand. The pageIndexMap.get(currentTab) lookup is unboxed into an int, so a tab missing from the map would throw. That is already the case today, and I'm leaving it alone.

In the logged-out post path, the tracker call becomes ForumTracker.trackLogin with the same sourceKey, title and position, since the moved tracker names this event for the login prompt. The local `tracker` holding INSTANCE is still unused. That is harmless, and I'm keeping the change minimal. The related files need the same treatment: new sort callback and item-click listeners for the popup, and the home tab fragment's binding and refresh renames. Other callers of the old helpers still need a look.

A test should check that tapping sort shows the popup with the adapter's selectedPosition equal to the mapped position for the current tab's sort index. It should also check that the position is untouched when no mapping exists, and that back dismisses the popup. It should check that choosing an item reaches the activity's SortSelectListener. Finally, it should confirm that the logged-out post tap fires trackLogin and starts login without going further.